When the team-war play fragment switches between the start screen and the in-progress screen, the background of the flRoot container is not set correctly. It should show the top list drawable on the start screen and the dark solid colour while playing. At present the lookup goes through the wrong view, so the background does not update as intended, and it may crash.

In both branches, the one that inflates playOneLayout and the one that inflates playTwoLayout, the code looks up R.id.flRoot via getContentView().findViewById and sets its background. The first branch uses the live_bg_fun_call_list_top drawable and the second a ColorDrawable of color_1f1433. Probably flRoot belongs to the outer wrapper layout supplied by BaseWrapperFragment and not to the inner content view, so the lookup under getContentView() returns null or a view the user never sees. I should still check the base class to confirm how the root and content views nest.

The fix is to resolve flRoot from getRootView() in both places, because the wrapper's root is where the container most likely lives. I could instead cache flRoot once in a field, but the two places this lookup happens are these two branches, so swapping the lookup keeps the change small. Both branches need the same switch, otherwise one state still paints the wrong view. A test should switch from the start screen to the play screen and back, and check that flRoot has the drawable in the first state and the solid colour in the second, with no null dereference.